The colour picker has no eyedropper. Users cannot take a colour from the video: the preview shows no sampling overlay, and the pick button does nothing. They want to open an eyedropper over the preview, pick a pixel and have it applied as one undoable change.

Today editorBody only opens and closes its replace group, so nothing is ever drawn over the preview. ActiveSampler was a recording writer that took a project time. The eyedropper pieces partly exist already. DropStep tracks the pointer position, showBitmapInput samples the pixel under it, and PickAction is a button with no action. I'm reusing the view model's activeRecording slot for the open eyedropper rather than adding a new state flag. ActiveSampler now carries a PixelSampler over the top cue's thumbnail. editorBody reads that slot, and while it is not null it calls ComposeHelpers.showBitmapInput with the frame.

The cast to ActiveSampler assumes nothing else stores values in activeRecording. I still need to check that. The other parts go in alongside. The picker gets an icon button that calls ActiveSampler.open with onCommit, so a pick is a single undo step. When no picture is showing at the playhead, nothing opens. Releasing the pointer over the picture stops the eyedropper with the sampled colour. Releasing outside the bitmap picks nothing. PickAction stops it with null. Tests should check three things: with the slot empty, editorBody composes nothing; with it set, the overlay appears; and after a release, the slot is cleared and the colour is committed.